The intro tour page no longer fits the tour page base class it extends. That base has been reworked to share naming with the rest of the screen and pager code, so the page's overrides and the base members it reads no longer line up and the page does not build. The intro tour should keep behaving exactly as before. Its video plays only while its page is visible to the user and restarts on resume. Its first page shows the free-creation promo when enabled. Its show and dismiss rules are unchanged, and each page still finds its raw video by tour name and 1-based page number.

Today IntroTour overrides tourName and tourScreen. It reads pageIndex and isPageVisible, reacts in onPageVisibilityChanged, and overrides boxView, onLeave, shouldShow and isDismissible as part of the TourPage contract. The reworked base probably names these things differently. The identity properties become screenName and screen, the page number becomes page, the visibility flag becomes userVisible with its callback onUserVisibilityChanged, and the active check becomes an isActive property rather than isPageActive(). The same kind of renaming is happening across the pager code, where getters turn into properties and some members stop being overrides. So I mostly need to rename to match, keeping the logic exactly as it is.

The four tour-contract members are the awkward part. If the base no longer declares boxView, onLeave, shouldShow and isDismissible, the override modifiers have to go, and the members stay as plain public members of the page. boxView used to fall back to super.boxView when flBox was missing. With no super to call, I fall back to requireView(). That throws if the fragment has no view, where the old fallback's behaviour depended on the base. I still need to check whatever hosts the tour, because it probably called these through the base type and may now need to reach IntroTour directly. shouldShow keeps its rule: the tour is not hidden or is forced, not skipped, the page is active, and the device is not a tablet.

Two helper calls change shape as well. The promo text now goes through resFormat(R.string.create_s_for_free, …) instead of the receiver form. The video name comes from screenName.toLowerCaseUS() instead of tourName.analyticsName. With screenName "Intro" this gives "intro_1" for page 0. That only keeps working if the raw resources are named in lowercase and analyticsName produced the same string, so I should look at the raw folder before relying on it. The unused analyticsName import can go.

Edge cases: the promo still applies only when page is 0, and the divider and description lookups stay null-safe. onResume restarts playback only when userVisible is true, so hidden pages stay stopped. A test should pin down the video file name for the first and a later page, and shouldShow across the combinations of hidden, forced, skipped, inactive and tablet. It should also cover that the promo text and hidden divider appear only on the first page when showsFreeCreationPromo() is set.